The EECC document section needs to become the default way the EECC component shows its documents, replacing the old view, but it does not fit the shared components it calls. The document row call is a mix of positional and named arguments that no longer line up, and its tap state is backwards: a row is clickable only while its document is being fetched, so a normal document cannot be opened. A row in progress should ignore further taps. Rows should use the surface text colour and show the download icon at the end. The confirmation switch and error box calls must also match their current helpers.

Today EECCDocumentSection draws one row per document through RippleSection, passing a string of bare arguments (null, Color.Transparent, null, false and so on) around a few named ones. It sets leadingIcon to the download drawable and enabled = binding.isInProgress. That last part is the real bug: the condition is inverted, so a row is active exactly when a fetch or poll is already running and inert otherwise. The confirmation SwitchRow is called with text, textStyle, color and showDivider, and the error box with InfoBoxWithNavigation. The caller now uses this section in place of EECCView and passes error rather than errorMessage, so the section has to build cleanly against the helpers as they stand.

I move the rows to RippleItem with named arguments only. Once nothing is positional, a shifted parameter can no longer quietly land in the wrong slot. Content colour and icon tint both come from MaterialTheme.colorScheme.onSurface instead of a transparent colour. The download icon becomes the trailing icon. The tap guard becomes disabled = binding.isInProgress, so a busy document takes no second tap and idle ones open through onDocumentClick with the whole wrapper. Spacing stays dimensions.spacingLarge. The title still depends only on the documentId ordinal, with the else branch giving the third string. For the switch I rename the arguments to label, labelStyle, activeColor and hasBorder and keep the values. The error box call becomes infoBoxWithNavigation. That lower-case name is unclear, and I still need to check it is how the helper is really declared. With both the Color import and RippleSection no longer used, I drop them.

The row index comes from documents.indexOf(binding). That is simple, but it gives the first match if two wrappers are ever equal, so forEachIndexed may be the sturdier choice. I should check whether the wrappers can compare equal. The switch still follows activeState. With an empty list, all() is true, so only the error decides, as the existing comment says.

Tests should cover three things. A tap on a row that is not in progress calls onDocumentClick with that exact wrapper, and an in-progress row ignores taps. Each ordinal maps to its title string. The confirmation switch is disabled when activeState is false and forwards checks to onConfirmationChange, which the view model now handles by updating isConfirmed.